The camera overlay test sets up its fake cameras by hand, with the front camera at id 0 and the back camera at id 1. Most phones list them the other way round, back first and then front. Because of this, the test's check of which camera opens first, and which one a double tap switches to, is made against an unusual layout. New recorder and overlay tests also need cameras, and each would copy the same setup. The test should use one shared setup that matches the common device order, so camera tests agree and any order-dependent bug shows up.

Right now CameraOverlayTest's setUp turns on FEATURE_CAMERA_ANY through the package manager shadow. It then clears ShadowCamera's info and registers id 0 as CAMERA_FACING_FRONT and id 1 as CAMERA_FACING_BACK. The first test asserts that camera 0 opens when the overlay shows, and that a double tap at 150,200 switches to camera 1. With the front camera at 0, "opens id 0" and "opens the front camera" give the same answer, so the test can't tell whether the overlay really chooses by facing or just takes the first index. Real phones usually put the back camera at 0. The newly added RecordingOverlaysTest also needs two cameras, and it imports twoCameras from OverlayTestSupport.

So I'm moving the camera setup into OverlayTestSupport as twoCameras(): back at 0, front at 1, and the camera feature enabled. CameraOverlayTest calls it in place of its inline block. That frees the test from the PackageManager, Camera and shadowOf imports. ShadowCamera stays, because the assertions still read getLastOpenedCameraId. I could flip the order only in this test, but that would leave two copies that can drift apart, so a single shared helper is the better choice. In the same support file, idle moves from ShadowLooper.idleMainLooper with TimeUnit to shadowOf(Looper.getMainLooper()).idleFor(Duration). Callers keep the same signature, so nothing here needs to change for that.

With the new layout, the expected ids flip. The overlay should now open id 1 (front) first, and after the double tap and idle() it should open id 0 (back). This pins down that the overlay chooses the front camera by its facing, not by its position in the list, and that switching goes to the other facing. The other assertions, on window position 40/60, the texture width of 300, and the window staying attached, don't depend on camera ids and stay as they are.